The feedback intent factory's contract is backwards. It requires a screenshot key even when no screenshot was taken, and it lets the module instance name be null. In practice the screen always belongs to a named instance, while a screenshot is optional. The contract should say that, so callers can open feedback without a screenshot and always say which instance it is for. The activity-class accessor should also take any class, not only Class<Any>.

Today FeedbackIntentFactory has feedbackActivityClass typed as Class<Any>. That is awkward, because a concrete activity class is not a Class<Any>. getIntent takes a non-null screenshotKey and a nullable feedbackModuleInstanceName, and the doc comment says the name may be null. Each named FeedbackModuleInstance owns its own screenshots, and the view model resolves its module by name. So the instance name is what must always be present, and the screenshot is the optional part. I am swapping the nullability: screenshotKey becomes String? and feedbackModuleInstanceName becomes String. I am also turning the property into getFeedbackActivityClass() returning Class<*>, and rewriting the comment to match.

Implementations and callers need a look. The take-screenshot path has to pass null when capture fails. The instance must pass its own name. The activity side should only hand a key to something like onScreenshotAvailable when one is present. A test should check that an intent built with a null screenshotKey still carries the instance name and targets the declared activity class.